The style map field that ColorableStyles subclasses fill in is being renamed across the code base, and MechanicalDigitalColors still reads and writes it under its old name, styleMap. Its dial and crystal color lists need to go into the renamed field, styleElements, like the other palettes, so that the class still compiles and its colors still reach the shared map.

Right now the MechanicalDigitalColors constructor checks styleMap for the "dial_colorable" and "crystal_colorable" keys, creates each list with Strings.putNewListForKey when it is missing, then fetches the list and appends the chained StyleElements. The other palettes (ColorPalette, FredColorPalette, GrantColorPalette, MandyMooreDialColors) are moving to styleElements. The base class field is probably being renamed in the same sweep, so leaving this class on styleMap would fail to build, or would write into a map nobody reads.

I'm doing a straight rename at every use: the containsKey checks, the putNewListForKey calls and the get calls. The create-if-missing logic stays as it is. So does the chaining, where each element is built from the previous one and only the last is added by hand. I'm not adding a clear() the way Fred does, because that would change behavior. I still need to check that no other subclass or reader refers to styleMap. A test should confirm that building the palette puts the dial and crystal lists under styleElements with the same entries and blend modes as before.